When a player saves or deletes an attribute for an inventory slot that holds no item, the item editor fails on the null entry. Saving to an empty slot should instead tell the player "This slot is empty" and leave the menu as it is. Deleting from an empty slot, or from an item with no modifiers, should quietly do nothing.

Today addAttribute and delAttribute both read inv[slot] from the player's inventory contents and call getItemMeta on it straight away. An empty slot gives null there, so the call fails. In delAttribute there is a second problem: an item that exists but has no attribute modifiers gives nothing to index when the code walks keys() and values() by edit. I will guard each method at the top. addAttribute sends "This slot is empty" through Text.Say and returns. delAttribute returns silently when the slot is null or hasAttributeModifiers is false, because there is nothing to delete and no message is needed.

I could check this in each caller instead, but guarding inside the editor covers every path into these methods. The selector menu needs the same null guard, and the command parser should reject slot, edit, amount and attribute arguments that are not numbers. A test should save to an empty slot and check two things: the message text, and that the Attributes menu is still open. It should then add to a real item and check that it gets exactly one modifier.